When a firmware update finishes, the timer crashes if no device is connected or the device's firmware revision is unknown. The completion path should keep running: show the final status and record the result, treating a missing revision as empty.

In FirmwareUpdateTimer's completion path, I set statusView to the "updating 100%" text and then read fwVersionBeforeUpdate from DeviceRequest.defaultInstance.device?.fwRevision with a non-null assertion. If the device has disconnected by then, or its fwRevision was never populated, that assertion throws and the rest of the completion handling never runs. The existing comment even documents the throw. The line right below already handles the same nullability for deviceId by falling back to an empty string with the elvis operator. I want fwVersionBeforeUpdate to match that pattern rather than add a separate null check and early return, because returning early would also skip the analytics reporting that follows.

The edge cases are a null device and a device with a null fwRevision; both should now give "". I also need to check how fwVersionBeforeUpdate is used further down. If anything compares it with the new version or sends it to QrPrintAnalytics, an empty string should not look like a real version or a successful change. A test should run completion with no device and with a null revision, and confirm there is no crash and the value reported is empty.